The background query helpers in LASESQueryManager each build a QueryCommand in a throwaway local variable only to call execute2 on it once. This clutters otherwise one-line methods. They should read as direct calls, matching the rest of the SDK's managers, with count and find behaving exactly as today.

countInBackground and findAllInBackground each create a QueryCommand with the diamond operator, store it in a local named command, and call execute2 on the next line. The only difference between them is the command type, COUNT or QUERY, plus the callback. The local adds nothing. Nothing else reads it, and neither method keeps a handle on the command. So I'll chain the constructor straight into execute2. Once the local goes, the target type goes with it, so I'll name the type argument explicitly as QueryCommand<T> rather than rely on diamond inference in a chained call.

The same cleanup applies to the fetch, delete, batch-delete and batch-save paths in LASDataManager. There I can also drop the redundant RequestFactory cast and the (M) cast in internalDone. No test should notice any of this. Count should still get a count through CountCallback, and find should still deliver results through FindCallback. Nothing changes in what is sent or in how the callbacks are called.